The settings screen is split awkwardly. Its scrollable body is private to its own file, so the screen entry point cannot call it from elsewhere in the module. Its card sections are also spread across other files, so the layout is hard to follow and change. I want the settings sections gathered with the screen. The projects label must still be announced as a heading for screen readers, and every heading on the screen should get that semantics the same way. What the user sees and hears must not change.

Right now `SettingsContent` is private. It shows the support card only when `state.supportShown` is true, then three `CardGroup`s built from `GeneralSettingsCard`, `NotificationSettingsCard` and `LinksSettingsCard`. It shows the projects block only when `state.projects` is not empty, and in that case the `SectionLabel` and its card group both appear. That label gets heading semantics inline through `Modifier.semantics { heading() }`, which is why the `heading` and `semantics` imports sit in this file. Because the function is private, the screen file cannot reach it, and the card bodies live somewhere other than the screen.

I'm moving the card implementations into the screen file. That file already picks up the support, reminder, time picker, segmented tab and link-opening imports it will need. This file keeps only the layout. So `SettingsContent` becomes `internal`, and the four call sites point at the composables as they are now named there: `CardContent`, `SettingsCardContent`, `SyncRow` and `ProjectLinks`. The notification card now takes `permission, stateDelegate, store` in that order, and I need to check that each argument lands in the right slot. I'm replacing the inline heading with a shared `sectionHeading()` modifier so every section label gets the same semantics. That also removes the two semantics imports here. I'll also confirm that nothing outside the module relied on these card names.

The tests should check four things. The projects label still reports heading semantics. The label and its group are both absent when the project list is empty. The support card appears only when `supportShown` is set. Each of the three setting groups should still render its controls.